On the LAN live view, editing a camera preset has no test coverage. A preset is chosen by number from 1 to 255. The preset dialog should refuse a number above 255. A valid number, once confirmed, should be stored in the camera's preset list. Without a test, a regression could send out-of-range presets or drop valid ones without anyone noticing.

In LanLiveJobsTest, LanDeviceRealPlayerActivity can be opened with live() and its controls pressed with press(). The tvEditPreset control opens an AlertDialog that has an et_input_preset field. The test camera exposes its state through cam.prop, and its "PresetList" property should record the stored preset with a "PresetNum" entry. No test covers this flow yet. I want one that checks two things: the input rejects an out-of-range number, and a valid one makes it all the way to the camera.

I am testing the behaviour through the UI instead of calling the input filter directly. That way the check covers the real dialog wiring. For the range, I set "300" and assert that the field does not keep it as typed. This probably depends on an input filter that blocks the text, and I should confirm that filter is what limits the field. For the valid case, I set "7" and click the positive button. Then I use waitFor until the camera's PresetList contains "PresetNum":7, since the store goes through the device asynchronously. No production code needs to change for this test.